The screen that shows one letter's words still casts every view it looks up by id (the ad banner, the name text, the image and the five image buttons) to its concrete type. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings and noise. Remove the redundant casts so the lookups read cleanly, with no change in behaviour.

In the setup code of ShowABC, each lookup wraps findViewById in an explicit cast: AdView for adView, TextView for textName, ImageView for imageView1, and ImageButton for btnforward, btnbackward, btnspeaker, btnplay and btnvolumeslider. Because findViewById is generic in the SDK version we build against, the declared type of the local variable already fixes the return type. The casts are redundant, and lint flags every one of them. I'm dropping the casts and keeping the declared types exactly as they are. Inference then resolves the same view classes, so the types and the runtime behaviour stay the same. If an id ever maps to a view of a different class, the failure is still a ClassCastException at the assignment, just as it is now.

I'm doing the same cleanup in ShowCompleteABC and ShowVolumeSlider. In ShowCompleteABC I'm also dropping the needless intValue() calls on voiceIDS, where unboxing already handles it. A full test isn't really needed here. The screen should open and show entry 0 with its sound, the buttons should respond, and the ad should still load. A compile check plus that quick run covers it.